In ScoreManager, loadUserBaseInfo stores the URL from buildUserInfoUrl in a variable called `method`, which misleads readers into thinking it holds an HTTP method. buildScoreEventUrl also assigns a constant to a temporary only to return it. Tidy both for readability, with no change in behaviour.

In loadUserBaseInfo the result of buildUserInfoUrl(userId) goes into a local named `method`, which is then passed as the first argument to HttpClient.getInstance().get. The value is a URL, and calling it `method` suggests a verb like GET or POST. I'll rename it to `url` and pass that to get. Nothing else in this method reads the variable by name, so the callback body needs no changes.

buildScoreEventUrl puts a fixed string in a local called `url` and returns it on the next line. I'll return the literal directly. The returned string stays exactly the same, trailing "?" included, because callers probably append query parameters to it. Both edits are local to this class and change no behaviour, so no new tests are needed. Any existing test that checks the URL passed to HttpClient should still pass unchanged.